Several test files for the calculator point readers to a notes document. In OldEngineRulesTest the class comment and the method comments carry references such as "notes/calc-jobs.md §2.3" and "§2.3.1-2". The sibling test classes have the same kind of reference, some as "Job 18" labels. These references send readers to a document they may not have, or one that can change or be removed. The comments should describe the behaviour on their own, with no outside section or job numbers, so each test stays clear by itself.

Right now the Javadoc on OldEngineRulesTest calls the class "the older calculator's engine (notes/calc-jobs.md §2.3)". Each test method's comment starts with a section marker: §2.3.1-2 on cycleRows, §2.3.2 on editsOfStartAndPeriod, §2.3.4 on nextDatesAndStatus, §2.3.3 on cellColours. The sentence after each marker already says what the test checks, for example rows keeping the average past cycle length and being carried on to one future cycle. So the markers add nothing a reader needs. They only tie the tests to a notes file and its numbering. If that numbering drifts, the comments become wrong even though the tests still pass.

The simplest fix is to drop the markers and the parenthetical path and keep the descriptive text, turning the first word into a capital where a sentence now starts. I could instead fold the notes' content into the comments, but the existing sentences already cover it, so more text would only add noise. I won't touch code, assertions or annotations such as @GraphicsMode.

This is not just one file. The new-engine rules test cites §2.2. CalculatorJobsTest cites §1, jobs 1-17, and has an inline "(notes §2.2.8)". OldHomeJobsTest labels methods "Job 18" to "Job 22" and beyond. All of them need the same cleanup, with the wording kept otherwise, and "job" can become "task" where the class comment refers to the notes' jobs. Because only comments change, no test behaviour shifts. Running the suites should only confirm that they still compile and pass. A quick search for "calc-jobs", "§" and "Job " in the test sources should show that nothing is left over.